Inside the nested binding class of PluginHost, the field and constructor parameter of type FlutterEngineGroup are called flutterEngine. That is misleading next to the separate engine field. Readers can easily confuse the two. The name should say that this is an engine group.

The class takes a context, an engine, a messenger, registries for textures and platform views, an asset key resolver and a FlutterEngineGroup. It stores each one in a final field. The group is stored as flutterEngine, which reads as if it were the engine itself and collides in meaning with the real engine field. I will rename both the field and the constructor parameter to engineGroup. The assignment stays a plain store, with no null check, just as the Javadoc promises. Behavior does not change.

There is probably a getter for this field further down in the class. Its body has to refer to the new field name. I need to check whether that getter's public name should also change or stay put for existing plugin callers. Every other place that reads the field needs a look too. Callers that pass the argument by position are not affected by the rename. Tests only need to confirm that the code still compiles and that the getter returns the group passed in.